In the Infobip bulk send, destinations of different message groups end up with the same messageId. The second group's numbering starts at 2, which collides with the first group's IDs. Every destination in a bulk needs a distinct messageId so that delivery results can be matched to the right number.

Today intContador is incremented once per group of recipients, and generarDestinatarios takes it as the seed and numbers that group's phones consecutively from it. A first group of three numbers therefore gets 1, 2 and 3, and the second group starts again at 2. The IDs overlap whenever a group that another group follows has more than one number. The final group after the loop has the same problem, because it also does a single increment before calling generarDestinatarios.

I want intContador to mean "how many destinations have already been numbered." Each group is seeded with intContador + 1, and afterwards intContador grows by arrTelefonos.size(). For the last group I only pass intContador + 1, since nothing follows it. I can't tell from here whether generarDestinatarios needs any change. A test should send messages that form more than one group, with at least one group holding two or more numbers, and assert that every messageId the stub receives is unique.